The new add-PayPal screen has no way to say which insets a view should fit. It describes insets through a callback that returns a behavior, such as padding by the system bars. The insets helper only takes an inset type. The screen needs that vocabulary so it compiles and lays out correctly under the system bars.

Today WindowInsetsFitter collects pairs of a view and a lambda returning an InsetType, and commit applies them. The add-PayPal screen does not speak in InsetType. Its fit callback receives a scope and returns a behavior, and it writes the padding case as applying a default behavior. The screen's own fit extension maps that onto the existing fit by calling the callback with a scope object and reading the result's type. So this file needs three things: a FitScope object the callback receives, which carries nothing the screen reads; an InsetBehavior wrapping an InsetType; and a Default that means the system bars, with Apply.from wrapping a behavior's type in InsetType.Padding.of.

I keep this a thin wrapper over InsetType rather than adding a second fitting path to WindowInsetsFitter, so commit and the existing callers stay untouched. A test should pin down that Apply.from(Default).type equals InsetType.Padding.of(InsetType.SystemBars). It should also check that fitting through the screen's extension gives the same padding as calling fit with that type directly.